The search screen misbehaves in several ways. Typing a decimal such as "12.5" is treated as a product code and breaks the Jan Aushadhi lookup, when it should simply find nothing. A recycled product card whose item has no price keeps showing the previous item's price. Worse, the recycled card can change the cart quantity of the product it showed before. A branded search made without a network shows a toast but leaves the spinner running. All of this misleads shoppers about prices and what is in their cart, so each case needs a regression test.

In SearchActivity, any query matching digits with an optional decimal part is treated as a code and passed to Integer.parseInt, so "12.5" probably throws instead of filtering. I am narrowing the code pattern to \d{1,9}. Decimals then fall through to the ordinary title search, and nine digits still fit in an int. The test should type "12.5" and expect the Jan Aushadhi tab to read "(0)".

DrugGridAdapter swallows the NullPointerException raised when mrp is null, so priceView keeps whatever text the recycled holder last had. Clearing the text in the catch is the smallest fix that matches the existing try/catch shape. The quantity field has a related flaw. Each bind adds a new QuantityTextWatcher and never removes the old one. When a holder is rebound, setting the quantity text for the new item fires the watcher of the previous position, which rewrites that item's cart entry. Keeping the current watcher on the ItemViewHolder lets me remove it before adding a new one. To test both, I put item 0 in the cart with quantity 2 and click purchase on row 1. Then I null item 1's mrp and bind one fresh holder to position 0 and then position 1. The price must be empty, and the cart's first entry must still have quantity 2.

For the network failure, SearchResponseCallback's failure path only shows a toast. It should also hide activity.progressBar. The test selects the branded tab, types "Crocin" while offline, and waits for the progress bar to become GONE.